The database dumper's table listing returns a project-specific `StringList` type from `app.glue`. This ties `DatabaseDumper` to that helper for no real benefit. Callers should get a plain Kotlin list of table names, so the dumper depends only on standard types and the SQLite API.

Right now `listTables` runs a `sqlite_master` query ordered by name. It fills a collection built by `o_2.a()` with the first column of each row, and its declared return type is `StringList`. That type is the only reason `app.glue.StringList` is imported here. I want the signature to say `List<String>`, so the import goes away.

I keep the same factory call and only give it the explicit type argument `o_2.a<String>()`. Once the return type no longer drives inference, the element type has to come from the call site. The factory probably returns a mutable list, since `add` is called on it. Whether it returns something assignable to `List<String>` still needs a look. The query, the ordering and the cursor handling inside `use` stay the same.

Other callers of `listTables` probably need checking in case they relied on `StringList`-specific members. A test should confirm that the names come back in name order and that an empty database yields an empty list.